The stills request in the movie share fragment still applies its threading through the old SchedulerUtils helper. Other screens use a single shared Rx helper for this. The fragment should move to that same helper so that threading setup is consistent and one path is easier to maintain.

Right now, onViewCreated (or wherever the stills fetch lives) calls fetchStills on ActorDataApi with movieId, 0 and "1800". It passes SchedulerUtils.scheduler() into the first a(...) call, then subscribes with onStillsLoaded and onStillsError, and keeps the subscription so onDestroy can cancel it. Other classes, such as StarsHomePageFragment, VideoListFragment, AskEditorBlock and MovieSoundtrackView, are moving from their own scheduler helpers to RxUtils.applySchedulers(). This fragment should follow the same pattern.

I only swap the import and the argument to the first a(...) call. The subscribe lambdas, the stored subscription and the handling for errors (no background) stay as they are. I should still check that RxUtils.applySchedulers() does the same threading as SchedulerUtils.scheduler(): work off the main thread, delivery on main. If it does not, onStillsLoaded could touch views from the wrong thread. I also need to check whether SchedulerUtils has any other callers before it can go. A test should confirm that stills arrive on the main thread and that cancelling in onDestroy still stops delivery.